The main screen test and the activity refer to classes through short, unclear package prefixes such as fa.MainBinding and d8.CompleteListener. The test casts to a fully qualified fa.MainBinding and carries an unused import. Both files should use the classes by their plain names, with tidy imports, so the code is easier to read and keeps compiling if those packages move.

Right now MainActivityTest casts activity.binding to fa.MainBinding with the package written out at each button click (rate, share, more). It also imports d8.CompleteListener, which the test body never uses. MainActivity has the same mess. Its imports are scattered and duplicated in spirit, and they pull MainBinding, SoundAdapter, SoundCategory, SoundItem, AdLoader, BaseActivity, ViewClickListener and CompleteListener from the one- or two-letter packages. Those prefixes are unclear and tie the code to an odd package layout.

I want the binding, adapter, model and base classes resolved by simple name, probably from the activity's own package. So the test drops the fa. qualifier on the casts and the d8 import, and MainActivity's imports get regrouped. The androidx group comes first, then the com.google tasks and review group, then java.util, with no stray repeats. The classes themselves, MainBinding especially, still need a look to confirm they live where the unqualified names resolve. Otherwise the build breaks. The test's behaviour must not change. It still checks that the rate button opens the store page, that share fires a chooser wrapping a send intent whose text mentions "Sound Prank" and the store page, and that more opens the developer page.